The field in IntrinsicPanel that holds an intrinsic's rendered details is named as if it were a label. It is actually an HTML text pane that users can select and copy from. The misleading name shows up throughout the panel and the UI tests, and it confuses readers. The field should be named for what it is, and the panel should behave exactly as it does now.

IntrinsicPanel declares a package-private JTextPane field called descriptionLabel. When details are first rendered, it sets the pane's content type to text/html, fills it with the intrinsic's description, makes it non-editable and attaches a mouseReleased listener. That listener toggles the condensed state only if the pointer is still over the panel and no text is selected. The "Label" suffix is left over from when this was presumably a JLabel. It no longer fits a selectable, copyable pane, so I am renaming the field to descriptionPane. I'm keeping it package-private and not wrapping it in an accessor, because the tests reach into it directly and an accessor would just be extra surface for a rename.

The field is package-visible, so every reader in the same package breaks at compile time, which is useful here. That covers MainViewTest, with its click and expand/collapse checks, and StartupTest, which polls isAncestorOf until the background loading builds every row. Both need the same rename, and the assertions themselves stay as they are. They still check visibility, the text contents, and the parent's visibility. While I'm at it I'll tidy Intrinsic.setCPUID's oddly named parameter. A full test run passing unchanged is the confirmation that nothing else was touched.